Saving personal data details goes through `repository.config` with unclear accessors: `cache`, `scheduler.jsonParser().a(...)` and the `sdz.b` constant. Nobody can tell what stores the details or how they become JSON. The saver should use real storage, preferences and Moshi names, matching the loader, so the code can be read and maintained.

Right now `saveDetails` takes `repository.config` and writes through its `cache`. It gets an adapter from `config.scheduler.jsonParser().a(PersonalDataDetails::class.java, sdz.b, null)`, serialises the details to a JSON string and stores it with `putString`. The doc comment says the details are read back with the same adapter, so the saver and `PersonalDataDetailsStore` have to build it the same way. I'm renaming both files together and bringing the fastjson-based codecs over to the library's own types at the same time.

The adapter call becomes `config.moshi.adapter<PersonalDataDetails>(PersonalDataDetails::class.java, emptySet(), null)`. The middle argument is the annotation set, and `emptySet()` replaces `sdz.b`. After that the `sdz` import is unused and can go. I'm assuming `sdz.b` was an empty annotation set; I still need to confirm that, and confirm that `PersonalDataHandler` exposes `storage` with `preferences` and `moshi`. A test should save details and load them back, and it should check that the result equals the original. It should also check that loading returns null when nothing is stored under "personalDataDetails".